In the custom training screen (DzpxActivity), pulling down to refresh can leave the spinner spinning forever. When the server turns the GetDzcp request down, for example with a "try again later" answer, the screen shows the server's message, but the pull-to-refresh never closes. The user is stuck with a frozen-looking list until they leave the screen. Any answer from the server, successful or not, should end a running refresh so the screen goes back to its idle state and the user can pull again.

In DzpxActivity, the observer on the GetDzcp result only calls homeSmart.finishRefresh() when isshuaxin == 1, and that call sits inside the success branch. When the result is not a success, it takes the else path. That path shows result.MESSAGE through customToast and does nothing else, so the SmartRefreshLayout stays in its Refreshing state. A comment in the code already admits that the non-success branch never calls finishRefresh(). That omission is the whole bug.

I could put another finishRefresh() call inside the else branch. Instead I'll take the isshuaxin check out of the success block and place it after the if/else, so it runs once for every answer. That keeps one exit point and means no future branch can forget to end the refresh. The isshuaxin guard stays as it is, so the first load, which is not a pull-to-refresh, is not affected. The toast on failure is left as it is.

For the test in CourseHomeTest, I'll stub a successful GetDzcp with one tab and wait for the tab layout to show one tab. Then I'll switch the stub to a CODE 0 answer and call autoRefresh() on home_smart. After idling the main looper I'll assert the state is Refreshing, so the test proves a refresh was really running. Next I'll wait for the second request to reach the server. The answer comes back on another thread, and the spinner's close animation needs clock time. So the final wait keeps advancing the main looper until the state returns to RefreshState.None, instead of asserting right away.